The service request invoice test reaches into internal implementation plumbing to record status changes and read the latest change. It fetches the implementation class through an internal-access helper instead of calling the public `ServiceRequest` entity. That ties the test to persistence internals and hides whether the public API supports these calls. The test should use the entity directly and still check the sequence numbering.

Right now the test fetches a `ServiceRequestImpl` through `EntityInternalAccess.getImplementation(request, ServiceRequestImpl.class.getName())`. It then calls `recordChange` and `getLatestChange` on that object. The need for the cast is probably that these operations used to live only on the impl. The test should instead show what ordinary callers can do with the `ServiceRequest` entity. If `recordChange` and `getLatestChange` are reachable on the entity, the detour adds nothing and couples the test to a domain impl package and a persistence helper. I still need to confirm that the generated `entity.ServiceRequest` interface declares both methods with the same four-argument `recordChange` signature. Since nothing else is touched, they are probably already there.

Once the calls go through `request`, both imports become unused and should be dropped. The assertions stay the same. The first and second changes must get sequences 1 and 2, and `getLatestChange` must return the very same object as the second recorded change, compared by `assertSame` rather than equality. That identity check is the key thing to keep. It proves that the entity surface returns the recorded instance and not a copy.